The main-menu test that opens the Easy and Medium lists only proves scrolling for Easy, and it does so by first writing a hand-made saved list of ten puzzles into the app's files directory. That means it exercises a fabricated state rather than what a fresh install actually shows, and the Medium list is never checked for dragging or flinging at all. I want the test to run against the lists as shipped, confirm each list opens with its first row near the top, and confirm both Easy and Medium scroll with a drag and keep moving after release.

Right now easyAndMediumOpenTheirListsWhichScrollAndFling starts by calling saveEasyListOfTen, which builds a JSON array of ten items and writes it as crossword_summary_13_33.json under a bin folder in the Robolectric application's files dir. Only then does it launch through LauncherDriver, tap Easy, and check that the camera moves 60 px under a slow drag and keeps going after release. Medium gets opened and closed but is never scrolled.

The seeded file is the weak point. It pins the test to one on-disk format and one filename, and it describes a player who already has data rather than a first run. The test title promises that both lists scroll and fling, but only one is checked, and only against data the test made up. If the shipped lists are long enough to scroll, and the test name suggests they are, the seeding is unnecessary. I'm inferring that from the intent, so the first run will tell me whether it holds.

My plan is to drop the seeding helper entirely, along with the JSON, File, Files, StandardCharsets and RuntimeEnvironment imports it alone used. Then I'll pull the drag-and-fling assertions into a static helper, assertScrollsAndFlings, that takes the launcher and a CrosswordMenu. Easy and Medium each get one call in the same place. A helper is better than copying the block, because the two checks must stay identical, and the bounds check against scroller.getMinY() plus half of camera.k belongs to the list under test, not to Easy specifically.

Without seeded data I also want a positive check that the list is the shipped one and starts at the top. So the helper first asserts that rowY(list, 0) is about 60, within 20. rowY is an existing helper in this class that I still need to look at, to be sure it measures the first row's screen position the way I think. Another edge case is that the tap which opened the list may leave some motion behind. Reading getCameraY straight away could catch the list mid-settle and make the 60 px drag comparison flaky. So I idle 500 ms before taking the baseline. The row check comes before that idle, which works as long as the first row already sits near its resting place at that point. If it doesn't, I'll move the check after the wait.

The drag keeps its exact numbers: from y 600 to 540 over 40 steps, which the comment calls a slow 60 px drag lasting about 0.7 s that is still moving on release. The dragged position must equal the baseline minus 60 within 1 px. After 300 ms idle, the camera must have moved more than 1 px further. It must also still sit at or above the scroller's minimum plus half of camera.k, so the fling doesn't overshoot the end of the list.

Afterwards the test should still show that the Back tap on Easy and the hardware Back key on Medium return to a visible buttonPanel and deactivate their lists. With the helper in place, it should also show that both shipped lists start at the top, follow a drag one-to-one and carry momentum, all without the test writing any files.